Several identifiers across the Android app are misspelled. In the complaint screen the field holding the complaint text is called `edComlainText`, and similar typos appear in other activities and fragments. The names should be spelled correctly, with no change in behaviour, so the code is easier to read and search.

In UserComplainActivity the private EditText field `edComlainText` is found by `R.id.user_complain_ed_text`. Its text is URL-encoded into the "text" parameter of the action 27 request. The name is only a typo. I rename it to `edComplainText`, and I do the same kind of cleanup elsewhere: `txRegistrateCllick`, `gelocationCheckBox`, `checkRaitingUserRaiting`, `showUserArverts`, `showAdvertysByGroupId`, the `PERMISION_*` constants and `uplaodGallery`.

The field is private, so its only uses are inside this class: the declaration, the findViewById assignment and the request builder. All three must change together or the class won't compile. I deliberately leave resource IDs, layout names, SharedPreferences keys and `onClick` handler names (such as `OnClickGelocation`) as they are. Renaming those would mean changing XML too, and a key rename would change stored data. Because this is a rename only, no new test is needed. A successful build, with the complaint still sent with the same text, is enough to pin it down.